Action codes 259, 264, 1318 and 216 go to different method names in the passport module than in the shared passport dispatch code. The module uses handleActionNNN names, and the shared code uses fetchStatus, fetchPhone, release and verifyKey. Give each action one descriptive name used in both places, so it is clear which implementation runs.

Today the module's dispatch sends 259 to handleAction259(callback), 1318 to handleAction1318(), 264 to handleAction264(callback), and 216 (when extras2 is non-null) to handleAction216 with the "token" string. The abstract PassportCommunication dispatcher sends the same codes to fetchStatus, release, fetchPhone and verifyKey. The numeric names say nothing about what the methods do. I'm declaring checkAccountStatus, prefetchMobileNumber(Callback<String>) and releaseResources as abstract in PassportCommunication, and renaming both call sites to those names plus loginByToken. That lets the compiler enforce that the module implements them, so those three pairs of names cannot drift apart again.

The module's method definitions have to be renamed to match. Any other subclasses need a look for the same reason. For 264, the callback in the module is now cast to Callback to fit the declared parameter. The null-extras path for 216 keeps its behaviour: it breaks and the callback is never called. A test should send each of the four action codes through both dispatchers and check that the same implementation is reached.